Firearm no longer lines up with the classes around it. Weapon, the actor it belongs to, the battle and particle code, and the save helpers have been reorganised and renamed, but Firearm still calls the old members and helpers, so the build breaks. Firearm needs to work against the current APIs while keeping its behaviour. Construction, triggering a shot, spawning bullets and muzzle effects, spread, reloading, and writing and reading its save state should all work as they did. Ranged weapons, bag loading and save games all depend on this class.

Today Firearm still refers to members that its neighbours no longer expose under those names: the owner actor through `owner` with `side`, `state`, `isReady()` and `getTargetPos()`, stat fields such as `level`, `maxAmmo`, `posY`, `timer`, `spreadTable` and `reloadTime`, `BulletManager` and `EffectManager` for spawning, and `Game.write`/`Game.readInt`/`Game.readShort` for persistence. The role loader now creates weapons through `Weapon.create` and `Weapon.addToInventory`, sets `equip.state`, and looks up weapon types with `GameData.indexOfShort(GameData.healTable, …)`. So Firearm has to move to the same vocabulary. Its entry points become `beginSlash`, `clipOverlaps`, `setActive`, `save` and `load`, probably so they match what Weapon declares now. Callers of those methods still need checking.

I'm keeping this to a mapping, with no redesign. The owner becomes `property`. Its state check reads `state4`, and `state` is its facing, which feeds `DrawUtil.angleForDirection`. `isMyTurn()` gates the shot and `getTargetCenter()` gives the aim point. `property.target` goes in as the last spawn argument. The constructor resolves the sprite from `healTable` by `this.code`, the same lookup the role loader uses for weapon type. `startOffset` comes from `defense`, the clip capacity is `hitRate`, and the reload delay is `weight`. I could wrap the old names in shims on Weapon, but that would leave two vocabularies alive, and the rest of the project has clearly moved to one.

Firing goes through `Battle.getAnchorPoint` and `Battle.spawn` with `power`, `Actor.PLAYER_SIDE`, `grade` and `defense`. The muzzle flash goes through `Particle.spawn` at the owner's `y`. The spread keeps its structure: when `special` is set, the aim is recomputed toward the target centre, then jittered by `fireMode`. Type 3 and state 5 still fire straight along the facing angle. `computeSpread` reads `durability` as the threshold/value table, with the same odd-length pairing and last-entry fallback. The shake choice used to ask `Game.instance.getRoleKind()`. It now keys on the weapon's own `type`, which matches the `type != 3` check just above. Every branch still calls `BattleScene.setShakePattern` with the opposite value and an empty pattern. The comment on that opposite value describes a faction pairing, but `b` is the owner's facing, so I'll reword it to say it is the direction opposite the owner's facing.

Persistence needs the most care, because the write and read sides have to agree exactly. `save` writes `state` and `upgradeLevel` as byte fields, then `slotId` and `ammo` as short fields, through `SaveData`. `load` reads a byte into `state` and reads a byte count under the "knife" label. It then calls `upgrade()` that many times instead of assigning a level directly, so whatever side effects upgrading has are replayed. Last it reads the two shorts. If the field types drifted apart here, every later field in the save stream would be misread. `isNetworkGame` asks `SaveData.isGameMode(4)` alongside `CheatForm.noLimit`.

Some edge cases stay as they are. A null `durability` leaves `fireMode` untouched. A missing box from `getBoxes(3)` or `getBoxes(4)` skips that spawn. The reload finish still caps the refill at `hitRate` when stock allows and otherwise takes what is left. `reload` still compares `ammo` against `hitRate` before returning rounds to the item store. Knife, the role loader and any screens that read weapon fields probably need the same renames, and I'll check them.

A test should construct a Firearm from a known slot id and check that `ammo` starts at `hitRate` and `startOffset` equals `defense + 70`. It should run a save/load round trip and compare `state`, `slotId`, `ammo` and the upgrade count. It should drive `computeSpread` through a table at each threshold and past the last one. And it should confirm that a reload completes only once `weight` milliseconds have passed, filling from the item count correctly on both sides of `hitRate`.